The signed-in end-to-end test for a scooter reserved from the map covers only reserve, unlock and return. It never touches the park-and-resume part of a ride, and it never checks that the rider sees a receipt once the scooter is returned. Those flows can therefore break without any test failing. The test should drive a full ride. The scooter is reserved and unlocked. It is parked and then resumed from the info panel's left button. It is returned through the confirm dialog, and the test then confirms the receipt dialog appears.

The test today reserves from the map and waits for the centre button to be enabled. It clicks that button and waits until the fake backend's scooter "SC-0001" reaches state 2. Then it clicks the centre button again to open the return dialog and confirms. It asserts state 0 and exactly one trip for PHONE. The left button, which parks and resumes during a ride, is never pressed. Nothing after the return is checked on screen. I want to extend this test rather than add a separate one, because park and resume only make sense in the middle of a ride that this test already sets up.

While riding, I click leftButton and wait for the backend scooter to reach state 3. Before clicking again I also wait for map.rentalViewModel.currentScooter to report state 3. Otherwise the second click might be handled against stale UI state and send the wrong action. The same applies before returning. I wait until the view model is back in state 2 and centerButton is enabled, not only the backend. The return dialog flow stays as it is.

After the trip assertion, I use the existing shownFragment helper with the tag "y" to check that a ReceiptDialogFragment is shown on the MainActivity. That means importing app.panel.ReceiptDialogFragment. I'm assuming "y" is the tag the receipt is shown under, and that still needs a look against where the receipt dialog is shown. The test name changes to describe the longer flow.